When a report defines more than one column-title group, the header comes out wrong. Every column is treated as ungrouped. Each title is merged over all three header rows instead of sitting under its group caption. For example, with "Place" over sheet columns 1–2 and "Money" over 4–5, Region, City, Qty and Amount should appear in the row below their captions. Only Product, which no group covers, should span the full header height. The grouped-sum report, the plain Excel report and the chart report all need to build this multi-group header correctly.

Each column loop in the header code starts `iGroup1` at 0. It then walks `listColumnTitleMerge` and sets `iGroup1` to 1, and breaks, as soon as it finds a group whose `[get(1), get(2)]` span does not contain `i+1`. That means "outside any one group". What the header needs is "outside every group". With a single group the two tests agree. With two or more groups, every column lies outside at least one of them. Region, for instance, is inside Place but outside Money, so every title is pushed into the three-row merge, and the grouped layout falls apart. The comment in the first block states the same wrong rule, so it has to be rewritten too.

The fix inverts the test. The loop looks for a group that holds the column, with `get(1) <= i+1 && i+1 <= get(2)`. If it finds one, it sets `iGroup1 = 0` and breaks. Otherwise `iGroup1` keeps its starting value. For that starting value I use the surrounding `iGroup` instead of a hard-coded 1, so an ungrouped column follows whatever the header already decided about having a group row. I still need to check how `iGroup` is set when `listColumnTitleMerge` is null or empty. The old code gave 0 in that case, and `iGroup` should probably also be 0 there, but I have not confirmed it. I could instead collect every grouped column into a set up front, but the per-column scan is already there and only its condition is wrong, so I keep it.

The same logic is copied into three header blocks in this class: the first sheet and two later sheet-building paths. It also appears in the plain Excel report and the chart report. All of them need the identical change, or the reports will disagree with each other. Inclusive bounds matter here. A column equal to a group's start or end belongs to that group.

A test should build a report with groups "Place" (1–2) and "Money" (4–5) over Region, City, Product, Qty and Amount, and run it for both the plain and the grouped-sum report. It should check that:
- the captions sit in row 5, with merges 1,5–2,5 and 4,5–5,5;
- the grouped titles appear in row 6, with Region and Amount merged over rows 6–7;
- Product, which no group covers, sits in row 5 and is merged 3,5–3,7.

Sharing one assertion helper between the two report tests keeps the expected layout identical.